The message model exposes its getters and setters only under unusual prefixed names such as `realmGet$type` and `realmSet$body`. Some setters also exist a second time under ordinary names. As a result, the detail and reply adapters, the thread list and other code read message fields in an inconsistent and hard-to-read way. The model should have one conventional getter/setter pair per field, and every caller should use it. What each screen shows must stay exactly as it is: layout choice, date headers, reaction icons, sticker and image handling, and sending/failed state.

Today this adapter reads each field of `ItemMessage` it uses through the `realmGet$` methods. It reads `type` to choose between the inbox layout (`TYPE_YOU`) and the sent layout. It reads `isLike` for the reaction icon, `typeMMS` to branch between Firebase text (4), sticker (8), plain SMS (0) and images (1, 5), and `date` for the header and hour text. It reads `body` and `dataMMS` for content. The model has `realmSet$` setters and, for several fields, ordinary `setX` setters doing the same thing. The getters exist only in the prefixed form, apart from the date getter, which I expect already has a plain form. The prefixed names are unclear and awkward to read. The duplication also means two ways to write the same field, and nothing pins down which one callers should use.

The need is purely one of naming and consistency. There is no behavioural bug to fix. I want the model to expose exactly one conventional accessor pair per field, and the adapters to read through it. That means giving the model plain getters for id, threadId, body, type, typeMMS, dataMMS and isLike. It also means adding plain setters where only the prefixed one existed: isLike, and isImage, whose setter I name in the usual boolean style. Then I drop all the prefixed methods.

The code suggests a lighter route: keep the `realmGet$` methods and add plain getters that delegate to them, or leave the old names in place. I prefer removing them outright. Keeping both would preserve the same ambiguity the setters already show, and the compiler will point me at every remaining caller. The rename has to be mechanical. Every condition keeps its exact form: the null-then-empty checks on `isLike` and `body`, the `!= 8` guard before forwarding image clicks, and the comparisons against `MESSAGE_TYPE_INBOX`, `MESSAGE_TYPE_FAILED` and `MESSAGE_TYPE_OUTBOX`. That way nothing about which views are visible changes.

Removing the prefixed methods ripples outward. The reply adapter does the same reads and needs the same treatment. The thread list adapter calls `realmGet$number`, `realmGet$name` and `realmGet$uriPhoto` on `ItemThreadMessage`, so that model probably needs the same cleanup. Any code that builds messages through `realmSet$isLike` or `realmSet$isImage` must move to the plain setters. The query or persistence code that fills these objects still needs a look, to make sure it does not reach for the old names by reflection or string, which the compiler would not catch.

On edge cases, a rename can only go wrong by wiring a getter to the wrong field, so each getter must return its own field. The date header logic compares `getItem(position - 1)`'s date with the current one. Both sides must use the same accessor, or headers will appear in the wrong places. The isImage setter changes name, not just prefix, so its callers need particular care.

A test should confirm that each setter and getter pair round-trips its field, including a null `isLike` and null `dataMMS`. For the adapter, it should confirm the following:
- `getItemViewType` returns `TYPE_YOU` only for inbox type and 0 for sending and failed.
- The date header shows on position 0 and otherwise follows `longToDate`.
- A sticker item does not forward image clicks.
- A failed item shows the failed icon while an outbox item shows the sending label.

Finally, a project-wide search for `realmGet$` and `realmSet$` should come back empty.